The context-menu group constant for showing an episode's track info has a generic "default" name, so anyone reading the menu setup or the selection switch has to rely on a comment to know what it does. The name should say "track info" so the code reads clearly.

Right now the context menu group with value 6 is called CONTEXT_MENU_GROUP_DEFAULT. In onContextItemSelected the switch on groupId treats it as "Show track info": it fetches the AudioItem at the position from the playlist when the playlist isn't null. The word "default" suggests a fallback or catch-all, which it is not. It is easy to confuse with a switch default branch, and it hides the real purpose next to siblings like CONTEXT_MENU_GROUP_SHARE or CONTEXT_MENU_GROUP_DOWNLOAD. Renaming it to CONTEXT_MENU_GROUP_TRACK_INFO fixes that. A new comment would only restate the new name.

The value stays 6, so menu items built with this group keep their id and behavior is unchanged. It's a private constant, so every use is within this class. I still need to update any place where the menu item is added with the old name, probably in onCreateContextMenu, or the build breaks. No behavioral test is needed. Compiling and checking that long-press "track info" still opens the episode details is enough.